The product detail screen's code is cluttered with explicit casts on values that are already typed. Calls on the first customer service entry, the first product comment, comment pictures and product pictures are each wrapped in casts to CustomerServiceModel, ProductCommentModel or PictureModel. This makes the click handler for starting a chat and the picture-loading code hard to read, and it produces redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts and the import that exists only for them gone, as part of a wider clean-up of redundant casts across the app.

In ProductDetail, the handler that opens ChatSession reads the uid, nickname, gender and face of productDetail.getCustomerServices().get(0), and every one of those reads is cast to CustomerServiceModel first. The comment preview does the same: it casts getComments().get(0) to ProductCommentModel and each model.getPictures().get(i) to PictureModel. The pager adapter casts getProductPictures().get(position) to PictureModel before calling getUrl(). These casts only make sense if the getters return raw or untyped lists. Since the casts are being treated as redundant, the model getters are probably typed lists of the element classes now, though I still need to check ProductDetailModel and ProductCommentModel to confirm it.

Removing the casts is enough to fix this. I could keep them and silence the warnings, but that hides the real types and leaves the code noisy. Once no cast names CustomerServiceModel, its import is unused and can go. PictureModel and ProductCommentModel are still imported because they are named elsewhere, for example in the declaration of model. I'm not touching the surrounding logic. The size() > 0 check before get(0), the loop over four picture views with i < model.getPictures().size(), and the intent extras all stay exactly as they are. Because the element types are unchanged, the values put into the intent keep the same types, which matters for how ChatSession reads "fuid" and "gender".

The same clean-up is going on in other places. ProductCommentDetail drops a ListView cast on getRefreshableView() and the PictureModel casts on comment pictures. ColumnCategoryAdapter drops the ColumnCategoriesLabelModel cast and its import. MainTab drops int casts on values that are already int. If any getter turns out to still return a raw List, removing its cast will fail to compile, so a clean build is the real check.

There is no behaviour to test beyond what already exists. A quick manual pass is enough: open a product, tap the customer service entry to confirm the chat opens with the right user, and check that the comment pictures and product pictures still load.